The home screen needs to be wired to the current classes. The "Homescreen" response should be handled by the newer home data listener instead of the older Volley listener. Tapping a subcategory tile in the horizontal list should open the category matrix screen instead of the old subcategory screen, still passing the selected subcategory items. The new listener works on the fragment instance, so the fragment has to let it build its corner and stroke backgrounds, add the product and USP sections, and read the screen width and USP item list. Without this the home feed probably does not load or render.

Today the fragment sends the "Homescreen" request with a `HomeVolleyListener` built around `HomeFragment.this`. When a subcategory tile is tapped, it creates a `SubcategoryFragment`, begins a transaction, and puts the chosen items under "subcat" in a bundle. The background builders and the section adders exist only as static helpers that take the fragment as their first argument, for example `buildCornerBackground(fragment, color, topRounded)` and `addProductSections(fragment)`. I need to switch both wiring points: the request listener becomes `HomeDataListener`, and the tap target becomes `CategoryMatrixFragment`. The bundle keys and the rest of the transaction stay as they are.

`HomeDataListener` calls these helpers as methods on the fragment and also needs `screenWidth` and `uspItems`, which it probably cannot reach directly. I could rewrite the listener to call the static forms, but I'd rather keep the statics for whatever else already calls them. So I'll add thin instance overloads that forward to the statics with `this`, plus two plain getters, `getScreenWidth` and `getUspItems`. Java allows an instance method and a static method with the same name because their parameter lists differ. Each instance form has one parameter fewer than its static counterpart, so the calls stay unambiguous.

Other code still needs a look: whatever else used the old listener or the old subcategory fragment, and `CategoryMatrixFragment` should read the same "subcat" key and the other arguments this fragment puts in the bundle. A test should check that a successful home response still builds the product sections and the USP section. It should also check that tapping a subcategory tile opens `CategoryMatrixFragment` with the "subcat" list set in its arguments.